In the two-button device monitor item, a recycled row can keep showing a button, with its old pressed state and status, from an earlier bind even when the new data lacks that key. Each bind should show only the buttons whose keys are present now, with fresh state.

When DeviceMonitorItemTwoBt binds, it looks up the sixteen MyMonitorButton views (c17 through c5). For each key found in cMap, such as "c57" feeding c17, it shows and wires the matching button. Nothing ever hides a button or resets it. Since the adapter reuses views, a button made visible for one item stays visible with its old status when the view is rebound to data that lacks that key. The existing comment already points out this gap.

I plan to reset every button at the start of the bind. Each one becomes View.GONE, gets btStatus.tag set to null, and gets setBtStatus(false). The per-key blocks then turn back on only the buttons that have data. This is simpler than adding an else branch to each of the sixteen lookups. It also covers a null or empty cMap, where the whole block is skipped and everything stays hidden. The buttons are nullable, so the reset uses a safe call. I still need to check that the per-key branches set visibility back to visible and set the tag again. A test should bind a view with a key, rebind it without that key, and confirm the button is gone and its status is false.